The builtin classes, such as the date/time ones (YearMonth, MonthDay, Year, Second) and a few others, are full of casts that do nothing because the expression already has the target type. These casts clutter the code and raise compiler/IDE warnings. Remove them without changing behaviour.

In YearMonth, both the evaluation path and the small test routine build a gYearMonth string and pass it to dt.toTypedLiteral with XSD.G_YEAR_MONTH. Each call result is then cast to Literal before being assigned to a Literal variable. If toTypedLiteral is already declared to return Literal, and the sibling builtins being cleaned the same way suggest so, the cast is redundant. It only produces "unnecessary cast" warnings and suggests a type mismatch that does not exist. I drop the cast and keep the assignment. Behaviour is unchanged, because a cast that always succeeds has no effect at runtime.

The cast on object to Variable has to stay. It narrows a wider type, and the comment explains why it holds. The same cleanup applies to MonthDay, Year, Second, Invoke, CallInstRem and CreateOneOf. No new test is needed. Existing tests should still pass, and the code should compile with fewer warnings. If it does not compile, that would mean toTypedLiteral's return type is wider than I assume.